The storage interface nested in KeyBackupManager is named KeyStore2. The "2" explains nothing, and the name reads like Java's own KeyStore, even though callers use a key alias alongside this store. It should get a name that says it stores KeyItems, so callers are easier to read.

KeyBackupManager declares a nested interface, KeyStore2, with getKeyItem, exportBackup, saveKeyItem and a few more methods. SharedPrefsKeyStore implements it, and the manager's keyStore field is typed by it. The name is the problem. The numeric suffix suggests a second version that does not exist, and "KeyStore" invites confusion with the platform key store, which LoginHelper's comments also mention as a separate place where a tip is used as an alias. The interface looks up and saves KeyItem objects, so I'll call it KeyItemStore. It is a pure rename: no method signatures or behaviour change.

I'm leaving SharedPrefsKeyStore's name alone. It is a concrete class, and its name still says where it keeps data. The type name has to change everywhere it appears. LoginHelper declares local variables of type KeyBackupManager.KeyStore2 in the dialog handler and in verifyKey, and both need updating. I still need to search the rest of the project for other references before building. No new test is needed beyond a clean compile and the existing login and backup paths still working.